When a join-virtual-room reply already contains escaped entities such as &amp; or &lt;, the pre-parse step rewrites their ampersand to "^@", so the parser sees "^@amp;" instead of the intended character. Only bare ampersands should be neutralized; well-formed entity references should reach the parser intact and decode normally.

Right now formatFromXml in JoinVirtualRoomInfoReturnDTO does a plain replace of every AND_TAG_RESULT occurrence with "^@" before handing the string to JoinVirtualRoomInfoResultHandler. That keeps a stray '&' from breaking the parse, but it also mangles legitimate references, so a reply carrying &amp; or &#38; ends up with literal "^@amp;" or "^@#38;" text in the stored fields. I want to rewrite only an ampersand that does not begin one of the five predefined XML entities or a decimal or hex character reference. A negative lookahead through replaceAll does this without a real tokenizer. It does mean AND_TAG_RESULT now goes into a regex pattern, so I need to check that it holds a plain '&' with no metacharacters.

JoinConfReturnDTO has the same replace and gets the same pattern so both stay consistent, and both Javadocs should say "bare '&'". Null input still throws before parsing. Tests should check that a bare '&' still becomes "^@", that &amp;, &lt; and &#x26; decode, and that "&foo;" is still rewritten.